The lock screen test that covers fingerprint unlock cannot set up the fake fingerprint hardware: fetching the fingerprint manager's shadow does not give a usable shadow. I want that test to mark hardware as present with one enrolled fingerprint, so the fingerprint path of the app lock stays covered.

In LockScreenTest, after the PIN is created, the test turns on the fingerprint system feature through the package manager's shadow. It then passes the FingerprintManager from getSystemService to Shadows.shadowOf and calls setIsHardwareDetected(true) and setDefaultFingerprints(1) on the result. The other shadowOf calls resolve to typed overloads. For FingerprintManager there is probably no matching overload in the Robolectric version this project uses, so the result is not typed as a ShadowFingerprintManager and those two setters do not resolve.

I could move to another Robolectric version, but that affects every test to fix one line. Instead I will use Shadow.extract with ShadowFingerprintManager as an explicit type argument, which works for any shadowed object, and import both. The rest of the test stays the same. Whether getSystemService returns a non-null manager depends on the SDK level the test runs at, so that still needs a look. The test should still prove that, with hardware detected and one fingerprint enrolled, the lock screen goes down its fingerprint path.